When an AddReward in RewardActions has no RewardTargetLineNumber, parsing reports it as 0. Re-serializing then writes a RewardTargetLineNumber element of 0 that was never in the input. Callers need to tell "absent" apart from "line 0", and round trips should leave the element out when it was missing.

Right now the AddReward class in RewardActions stores rewardTargetLineNumber as a primitive int. When the element is missing, JAXB leaves the field at its default of 0, so getRewardTargetLineNumber cannot separate a missing element from an explicit 0. On marshalling, a primitive is always written, so a document without the element gains one. The fix is to make the field, getter and setter use Integer. Then null means absent, and the marshaller leaves a null element out. The element is not marked required, so null is a legitimate state. I'd rather do this than keep the int and add a separate "isSet" flag, which JAXB would not honour on output. This matches how the nullable pliValue on the flag type is probably handled in the existing test.

Existing callers that assign the getter result to an int will compile through auto-unboxing but throw on null. I still need to search for usages and guard them. A round-trip test should parse an AddReward with no RewardTargetLineNumber and assert the getter returns null.